The web title callback uses opaque names: the constructor parameter is `mutableState`, and the title argument is `str`. A reader has to trace usages to learn what each value is. The names should say what they hold, with no change in behaviour, so the null-to-empty title handling stays easy to follow.

WebTitleClient stores an `O.Z_2` state in `titleState`. It overrides `onReceivedTitle` so that a null title becomes the empty string before it is written with `setValue`. The logic is fine, but the constructor parameter `mutableState` and the title argument `str` say nothing about their roles. The same kind of vague naming runs through nearby classes, such as WebViewDisposer, TextButtonLabel, VerificationCodeSubmit and the update check. This is one part of a wider naming pass.

I am only renaming, to `titleState` and `title`. I am not restructuring. For example, I could write `setValue(title == null ? "" : title)` instead of reassigning the parameter, but keeping the existing shape makes the change a pure rename and keeps the existing comment accurate. Callers pass arguments by position, so nothing else has to change for this class. A test should check that a null title stores "" and that a non-null title is stored unchanged.